The video list repository and the classes that share it return reactive values through unclear types and operators such as K_2, q0, s0, c1 and H0. Callers cannot tell what these are or how threading works. The async code should use the standard RxJava Single API and read like ordinary RxJava, with no change in what any method emits.

Right now getVideos builds a single value from an empty ArrayList and maps it through NonEmptyListMapper(0). Per the comment, the non-empty check means this always ends in the "This feature has been disabled" error, and storage is never read. It then applies c1(Pa.b_2.d()) and H0(na.a_2.c()), which behave like subscribeOn(io) and observeOn(main thread). checkVideoExists always emits Boolean.FALSE through the same two scheduler calls. I am swapping each one for its plain RxJava equivalent: q0 becomes Single.just, s0 becomes map, c1 becomes subscribeOn(Schedulers.io()), H0 becomes observeOn(AndroidSchedulers.mainThread()). I am not rewriting the logic, so the always-error result and the always-false result stay exactly as they are.

The VideoListSource interface has to return Single as well, and so must every implementer and caller. SmsGatewayImpl, LibraryRepository and FrameExtractor get the same switch, with a0 becoming flatMap, the Q_2 returns becoming SingleSource, M_2 becoming SingleEmitter and K_2.A becoming Single.create. Other users of K_2 still need a look. A test should check that getVideos errors with the disabled message, that checkVideoExists emits false for any name or URL, and that nothing else changes when trampoline schedulers are used.